The enemy subclasses name the same constructor argument differently: velocity, group or index. It is passed straight through to EnemyBase, where it probably means the enemy's number of lives. The misleading names make it easy to pass the wrong value when adding or configuring enemies. Every enemy constructor should call this argument life.

In Spider the constructor takes an int named velocity and hands it unchanged to the EnemyBase constructor, in the same slot where other enemies pass group or index. The Hedgehog comment talks about "one life", so that base-class slot is probably the enemy's life count, not a speed. The name velocity is especially confusing here because enemies also have real velocity state set through setVelocity. I'll rename the parameter to life in Spider's signature and in the super call, and do the same in Turtle, Skeleton, Saw, Octopus, SeaFish, SeaBomb, Hedgehog and Snail so they all read the same.

The rename is purely cosmetic. The parameter position and type stay the same, so the places that create these enemies need no changes, and behaviour does not change. I still need to check that nothing in the Spider body uses the old parameter name after the super call. If it did, a leftover reference would fail to compile or silently pick up a field instead. No new test is needed beyond a successful build and enemies spawning with the same health as before.